A player's profile screen has no working way to start a private conversation with that player. Users who open someone's profile from the buddies hub expect a message button that asks the server to open a chat with that player and then brings up the chat screen, where they can type and send right away. Without it, the only way to reach a player is through existing conversations. This makes the social features feel incomplete.

Today the buddies hub can ask the server for a user's profile with the "UP" event carrying "rUserId", and a ProfileActivity opens in response. The profile has nothing that sends "MSG" for that user or reacts to "MSGR" by opening ChatActivity. The chat flow already exists: ChatActivity handles sending and showing messages, as the support chat from settings does through MSGA/MSGAR. So I want the profile's message button to send MSG with the viewed player's id. On MSGR, it should open ChatActivity the same way other chat entry points do, instead of building a second chat screen. I probably need a message handler on ProfileActivity, kept in a static field like the other screens use, so the server reply reaches the right screen. Because that field is static, the test teardown has to null it out, and also BuddiesHubActivity.eventHandler. Otherwise a later test gets a stale handler.

The test should start from the hub and request the rival's profile with UP. It should wait for ProfileActivity, click its messageButton, and assert that the next screen is exactly ChatActivity. Then it should type "hi Rival", press send, and poll the chat list until the text shows up within the time limit. That proves the chat is really bound to the rival and not just opened empty. One case to avoid is a click before the profile data has loaded, so the test waits briefly before clicking.